Kicking from the table uses the wrong data. The VIP comparison does not reflect the server's VIP value, and a player the server marks as locked (IK) can still be kicked. A host should kick lower-VIP players but never locked ones, with the usual "Bạn không thể kick" message.

Right now `PlayerSeat` sets `winAmount` from the `vipLevel` constructor argument, and its comment describes it as the LQ level. `KickConfirmListener` compares `winAmount` between the two players and treats `playerseat.minimum != 0` as "locked". I believe neither value is the one the kick rule needs. The argument that probably carries the server's VIP is the one named `seat`, and the IK flag probably arrives through the one named `state`. Those parameter names are unclear, so I am going by how the values line up, not by the labels. `minimum` most likely holds something other than IK.

Since `BaseGameConfig` does not keep these values, I keep them on the seat itself. `winAmount` takes `seat`, and a new `locked` field takes `state`. The listener then checks `playerseat.locked != 0` instead of `minimum`. The rest of the rule stays as it is: a higher win, or an equal one with five times the bet. A test should join two VIP 0 players with enough money, one with IK 1 and one with IK 0. The locked one should get the toast and no `ktable`. The other should produce a `ktable` naming them.